The common pull-to-refresh header doesn't line up with the refresh library's public API. It implements an internal header interface, takes internal layout and kernel types, and calls the Lottie view through single-letter methods. Its onMoving parameters are in a different order from the library's callback, so the percent value ends up in the wrong place. We want the header to implement the library's own refresh-header contract, with the same behaviour as today. That way it plugs into the refresh layout directly, and it stays readable and easy to maintain next to the home-feed header and the load-more footer.

Right now CommonRefreshHeader extends FrameLayout and implements HeaderView. Its callbacks take LayoutProvider, and onInitialized gets a SmartRefreshLayout.j_2 kernel. getSpinnerStyle returns CollapseMode.DEFAULT. To start and stop the Lottie view it calls animationView.e() and animationView.d(). I can't tell from the names alone what those do, but the usage makes it clear. e() runs right after the progress is reset to 0 in onStartAnimator, so it plays the animation. d() runs in onFinish next to the "刷新成功" text, so it stops it. The behaviour is fine. What's wrong is that the class is bound to internal types when it should be bound to the library.

The fix is to implement RefreshHeader from com.scwang.smart.refresh.layout.api. The parameter types become RefreshLayout and RefreshKernel. getSpinnerStyle returns SpinnerStyle.Translate. I pick Translate as the counterpart of the current DEFAULT collapse mode, but whether it matches the current motion should still get a check on a device. e() and d() become playAnimation() and cancelAnimation(), which is the readable Lottie API. I'm not trying to keep the old names around with adapters. The home-feed header and CommonLoadMoreFooter get the same migration at the same time, with RefreshFooter for the footer and onToggled renamed to setNoMoreData. Converting everything together is cleaner than a mixed state.

onMoving needs care. The library's signature puts percent right after isDragging. The current override has it last. In Kotlin the override matches on parameter types, and (Boolean, Float, Int, Int, Int) is a different signature from (Boolean, Int, Int, Int, Float). If I just swap the interface, the compiler rejects the override, so percent has to move to second position. Inside the method the parameters are used by name, so the body that scrubs the animation while dragging can stay as it is. The same goes for the comment explaining why there's no scrubbing during the rebound. The home-feed header needs the identical reorder.

In init I switch to explicitly typed findViewById calls with !! on the Lottie view (still looked up by the raw id 2131362629) and on R.id.text. If either id is missing from the inflated layout 2131558901, the header fails right at construction with a clear error. Without the !!, Kotlin's own null check on the platform-typed result would also fail at construction, just less visibly in the source. The layout probably has both views, but this makes the assumption explicit.

Everything else stays the same. onFinish still shows "刷新成功" even when success is false and still returns 200 as the finish delay. onStartAnimator still rewinds to progress 0 before playing. The onStateChanged mapping from RefreshState to texts like "下拉刷新" is unchanged, and so are the empty onInitialized, onReleased and setPrimaryColors bodies. The @SuppressLint("RestrictedApi") on onStartAnimator stays. I'm not deciding here whether it's still needed. I also need to check that whatever code builds these headers and attaches them to the refresh layout compiles against the new types.

For tests, I'd want to confirm three things. onMoving receives percent as the second argument and scrubs progress only while isDragging is true. onFinish returns 200 and sets the success text for both success values. Starting the animator resets progress to 0 before playing. A state-transition test should check that PullDownToRefresh sets "下拉刷新".